In ActivityKnowledgeStatistics, two private methods are named applyHeadPadding and initDensity, but they do nothing with padding or density. One shows the merits and the other loads the knowledge count. The misleading names make the stats flow hard to follow. Rename them so each name says what the method does, and change no behavior.

The method called applyHeadPadding runs only after a non-empty stats reply. It first calls initDensity, then gives meritInfos to the adapter and rebuilds groupLevelInfos from them in order. initDensity builds a HomeworkKnowledgeCountRequest and sends it. Neither method touches padding or density. The same pair of names turns up in several other activities with unrelated bodies, so the names probably carry no meaning. I rename by purpose: applyHeadPadding becomes showMerits, initDensity becomes loadKnowledgeCount, and I update both call sites: the one inside showMerits and the one in the success branch of the stats callback.

This is only a rename. The order stays the same: the count request starts first, then the merits are set. The existing Integer.parseInt(UserId) behavior stays as it is. Both methods are private, so no other class depends on the names, and I only need to check the other call sites within this file. A test should confirm that after a non-empty reply the grid is visible, the adapter holds meritInfos, and the count request is sent, the same as before.